The recent-language history has a method named as if it returns the first five stored entries, but it actually returns up to fifteen. Anyone reading a caller, or using it in a test, is misled about how many entries come back. Local names in the same code paths are also vague: "lst", "codes" for a single code, "strlist", "buff", "temp", "llang", "el", and a swap method with a stray trailing underscore. I want the method named for what it does and these names made self-explanatory throughout the language-selection and speak-translate screens and their tests, with no change in behaviour.

The history class reads a comma-separated string. It skips empty pieces, keeps duplicates as read and logs each entry. The retrieval method, currently getFirstFiveHistories, copies entries in stored order and stops once the list holds 15. Its own doc comment says "at most the first 15". getFirstLanguage takes the first entry and leaves the auto locale in place when it is "auto". getRecentLanguages builds a fresh auto locale for each entry, so changing one entry's fields never touches another. The only problem is naming. "Five" contradicts the limit of 15. "codes" holds a single code, and "lst" and "strlist" say nothing about their contents.

One option is to make the name true by capping at five. But the tests expect 15 entries, with "uk" first after many additions, and the doc comment says 15. So the behaviour is intended and the name is what's wrong. I also considered adding a count parameter, but no caller needs a different limit. That would add surface without purpose. I'll rename the method to getFirstHistories. I'll also rename the locals to "histories", "entries" and "code". The limit, the order and the handling of "auto" stay exactly as they are.

Because the method is public, every caller has to follow the rename. That includes getFirstLanguageFromHistory in LanguageSelectionActivity, the newest() helper and history assertions in LanguageSelectionTest, and the checks on both spinner histories in SpeakTranslateTest. Other callers probably exist elsewhere and still need a search. While I'm in those files, I'll rename "buff"/"temp" to "histories"/"languageCode" and "llang" to "languageName". In SpeakTranslateActivity, "el" becomes "detectedLocale" in the detection callback and "extendedLocale" in startSpeechRecognition, and swapLanguages_ becomes swapLanguages, including the click listener that refers to it. The es_ES capitalisation logic and the auto_detect string stay untouched.

Nothing should change for an empty history, which still returns an empty list and the auto locale. Entries equal to "auto" and duplicates in stored text also behave as before. The existing tests already pin the important behaviour. Re-adding a code leaves ["en", "fr"] both after a fresh read and after refresh. After many additions the renamed method returns exactly 15 entries, matches the history count, and has "uk" first. Those assertions should pass unchanged apart from the method name. Their passing would confirm the rename changes none of the behaviour they pin.